The article list screens misbehave whenever a fetch fails or overlaps with the user. A failed pull-to-refresh wipes the articles already on screen. A failed pull-up still advances the page number, so the next attempt skips a page. The background thread also adds articles to the same list the adapter is drawing, so rows can change under the UI. Tapping an article can then open a different entry than the row tapped. The list should change only when a fetch succeeds, the page number should advance only when a page actually arrives, and a tap should always open the row the user sees.

Today the background threads write straight into `listItem`, and the adapter holds that same list. `onRefresh` swaps in a new empty `listItem` and resets `page` to 1 before calling `articleDelivery(1)`. `onLoadMore` does `page++` and then fetches that page, appending into the shared list. The handler's cases 1 and -1 just call `adapter.notifyDataSetChanged()`. So the UI thread can draw a list that is changing underneath it. Any caught failure in `articleDelivery` sends 0 but leaves `page` already advanced. A failed refresh leaves `listItem` empty. The click listener reads `listItem.get(arg2 - 1)`, which may no longer match what the adapter shows.

The root cause is that the worker and the adapter share one mutable list, and the page counter is treated as intent rather than as a result. I could wrap access in locks or post every add to the UI thread, but the code already passes `msg.obj = listItem` in its success messages. The simpler fix is that each worker builds on its own copy. Load-more and the later reload path start from `new ArrayList<ArticleInfo>(listItem)`, and the handler hands `msg.obj` to the adapter through a `setList` call instead of notifying on a list it already owns. `ArticleAdapter` needs that method, which should replace its list and notify; I'll check it exists there or add it.

For paging, `articleDelivery` sets `this.page = page` only after the whole parse loop finishes inside the try. A failure therefore leaves `page` where it was. `onLoadMore` then asks for `page + 1` rather than pre-incrementing, and refresh no longer resets `page` up front. `onRefresh` keeps the list that was shown. If the new page 1 comes back empty or fails, it puts that list back into `listItem`, so the old articles stay. The click handler reads `adapter.getItem(arg2 - 1)` so the tap matches the drawn row. The same edits belong in SecondInfoList, BSZNList and Reminder, which share this pattern.

A test should cover four cases. A failed load-more must leave `page` unchanged and the visible rows untouched, and the next pull-up must request the same next page. A failed refresh must keep the previous articles rather than an empty list. After a successful load-more, tapping row n must open the nth displayed article. A successful refresh must set `page` back to 1 so paging restarts from 2.